When the rice cooker covers the base or the helper covers the toppings, the game charges for each use but still draws down the stock. The covered item runs out after a few dishes even though the player is paying per use. Covered stock should stay full: each use is charged and then replaced, so it is never refused. Uncovered stock should still run out and cost nothing. Also, each new day should start with the cursor on cup 1 rather than wherever it was left.

In the placing code, a covered placement already subtracts bannerSizes[n-1]/5 from counters[1] when flags[4] or doublePlaceActive holds on screen 11. The stock count in cooldowns[n-1] is still consumed, though, and nothing puts it back. A covered item therefore empties like an uncovered one, and after that it is refused. The fix is to give back the unit in cooldowns[n-1] under the same condition that charges for it. For the base path, the cover is flags[3] when bestIndex is 0 and flags[4] otherwise, or doublePlaceActive. The topping path only checks flags[4] or doublePlaceActive. I'd rather restore the unit than skip the decrement, because the decrement is shared with the uncovered path, and tying the refund to the charge keeps "paid" and "replaced" in step. Separately, cursorRow should be reset to 0 when a day starts.

The start-of-day test should also check that cursorRow is 0, next to the existing check that cooldowns[0] starts at 5.

For the new test, I turn on flags[3] and doublePlaceActive. Then I run six cycles of '1', '1', '4', '0'. That is more than the starting stock of 5, so a missed refund would show up. Each cycle must leave bonusSize plus bonusType at 2, meaning nothing was refused. At the end, cooldowns[0] and cooldowns[3] must still be 5, and counters[1] must equal exactly -6 times the sum of prices[0]/5 and prices[3]/5, read from bannerSizes. Then I turn both covers off, zero the money, and repeat the six cycles. Both stocks should reach 0 and the money should stay 0. That pins down that the refund happens only under cover.